The home screen fragment no longer lines up with the rest of the app. It still reaches for the old toolbar and floating button names in its layout binding, imports the search callback from a package it has left, and drives the tab strip, the empty-state animation and the page search flag through calls with short, unclear names that do not match the public APIs of those components. The home screen needs to build and behave as it does today: tabs, paging, search, the empty state, and the menu, add and floating buttons all keep working.

Today the fragment talks to its layout through `viewBinding.toolbarHome` for the search view, search logo, search title, menu button and float-add button, and through `viewBinding.fab` for the floating button. The rest of the app is moving in the same sweep. The activity now reaches `touchImage` and `adsLayout` inside `contentMain`, and it gets its view model results through properties rather than methods. So the home layout's included toolbar is probably exposed as `header` now, and the floating button as `floatingButton`. The fragment has to follow those binding names, or it will not compile at all.

The tab strip code is the part that reads worst. `reloadTabs` clears it with `D()` and builds each tab with `e(A().r(...))`. `selectPage` moves it with `G(x(position))`. The listener is an object of `TabLayout.d_2` with `a`, `b` and `c` overrides, and it reads the tab index through `g()`. Why these names exist is unclear. They do not match the public Material `TabLayout` API, and I cannot tell from the names which callback is which. The listener comment does say that `b` is the selected case, and only `b` calls `selectPage` with `fromTab` set to true. So I map the calls to the real names: `removeAllTabs`, `addTab(newTab().setText(...))`, `selectTab(getTabAt(position))` and `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected`, `onTabReselected` and `position`. I could keep the odd names behind some local wrapper. That would only hide the mismatch, and the public calls already say what each step does.

The same applies to the other component calls. The floating button's `t()` and `l()` sit in the unauthenticated and authenticated branches. The empty state should show it when signed out and hide it when signed in, so these become `show()` and `hide()`. The animation view's `resume()` and `pause()` become `resumeAnimation()` and `pauseAnimation()`, both in that branch and in `onDestroy`. The first page's `setSearchEnabled(true)` becomes an assignment to the `searchEnabled` property, which probably means the page base class now exposes it as a Kotlin property. `SearchCallback` is now imported from `search`.

The behaviour must stay exactly as it is. The first three tabs and the search view still depend on a non-empty `url_endpoint`, so the tabs stay aligned with the pages that `buildPagerAdapter` creates. `currentPosition` is still reset to 0 before only that page gets search turned on. `selectPage` still sets the pager directly when `fromTab` is true and otherwise moves the tab strip. That split matters. Selecting a tab programmatically fires `onTabSelected` again, and that lands back in `selectPage` with `fromTab` true. The flow must not start a loop, and the order of that flow stays unchanged.

The other files need a look too. The home layout XML should have ids that generate `header`, `floatingButton` and the nested search views. The page fragment base needs `searchEnabled`. `SearchCallback` should really live in `search`. The activity in the same change already uses aliased fragment imports and the new view model, so `FragmentHome` should be consistent with what it expects.

A test should pin down a few things. Signed in with an empty endpoint, two tabs should appear, Packages and Favorites, and the search view should be gone. With an endpoint, there should be five tabs. Tapping a tab should move the pager to the matching position, and swiping the pager should select the matching tab, with no repeated calls. Signing out should show the floating button and play the empty-state animation. Signing in should hide the button and pause the animation.